The sort-tag click listener for the VOD channel screen refers to a holder type `g.d` and a field `d` whose meaning is unclear. It also passes `selected` to `TagTab.copy`. The tab-click code should use the readable leanback holder API and the current `TagTab` property name, consistent with the other listeners, so it is easy to follow and builds against them.

Today `TagTabClickListener` takes a `g.d` holder and reads its `d` field as the clicked `TagTab`. If `activity.sortKey` differs from the tag's id, it stores the new key and copies every tab from `sortAdapter`, marking only the tab whose id equals `sortKey`. It then hands the list to `setItems` with `TagTabDiffCallback` and calls `updateSelectedTags`. The problem is naming. The holder is really leanback's `ItemBridgeAdapter.ViewHolder`, and its bound object is `item`. The copy call names `selected`, while the other tab code now uses `isSelected`, so `TagTab`'s property is probably `isSelected`.

I only rename. The logic stays as it is, including the early exit when the tag is already selected, and I keep making fresh copies rather than mutating in place, because the diff callback must see the old and new flags differ. The same renames land in `SourceTabClickListener`, `ZoneTabClickListener` and `ClickHandler`, and wherever these listeners are built probably needs a look too. A test should pin two things. Clicking an unselected sort tag leaves exactly that tag selected. Clicking the current one changes nothing.